The typeface list adapter and its click callbacks refer to a view-holder type named `Kbzqao`, imported from the RecyclerView package, instead of RecyclerView's standard `ViewHolder`. That unclear name makes the font list hard to read and maintain. Every place should use the ordinary holder type instead.

Right now `TypefaceAdapter` imports `androidx.recyclerview.widget.Kbzqao`. Its `FontHolder` extends it, and both `onFontClick` and the `listener` property that wraps it are typed as `(Font, Kbzqao) -> Unit`. The name is unclear, and it ties this file to a symbol outside the normal RecyclerView API. `FontHolder` already wraps a `TextView` label and is used like any regular holder. So the fix is to point everything at `RecyclerView.ViewHolder`, which is already imported here. I'll drop the extra import and keep the property shapes and the getter/setter bridge unchanged.

Changing only this adapter would break its callers. The lambda type changes, so `TypefaceClickListener` and `FontClickListener`, which take the holder, have to move to `RecyclerView.ViewHolder` as well. The same goes for the other adapters, the holders and `ItemAnimationDispatcher`, or the remaining references to `Kbzqao` will fail to resolve. A check should confirm that the project builds with no `Kbzqao` left anywhere. It should also confirm that tapping a font still reaches `changeFont` with the right `Font`.